When the profile is changed and there was no previous profile, the data manager throws a null pointer exception instead of applying the new profile. Setting a profile with no earlier one must work, including cleaning up correctly when the new profile is invalid.

In the profile-setting method, curProfile is the previous profile and can be null. The first branch handles some case with an account-change operation. The else-if calls curProfile.equals(profile) without a null check. After the branches, when the current profile is invalid, the code builds MailboxProfile.getContentUri(curProfile.getLogin()) to notify that resource. The existing comment even says this path throws when there was no previous profile. So both spots can dereference null.

I guard both. The else-if gets a curProfile != null check, so when curProfile is null and the first branch does not apply, neither branch runs. I still need to confirm that's the intended behaviour, because the earlier condition probably already covers the null case. In the invalid-profile block, only the resource invalidation depends on curProfile. unregisterAll() and mOriginalCache.clearAllUiMessages() still always run, and I update the comment to match. Tests should set a profile with no previous one, both valid and invalid, and check that nothing throws and that cleanup still happens.